In the logistics details screen, the step view's bind callback casts each item to a LogisticsBean but stores it in a variable called `sid`, which says nothing about what it holds. The name should describe a logistics entry so the callback reads clearly and is easier to maintain.

Inside `onBindView`, the anonymous `StepView.BindViewListener` casts `data` to `LogisticsBean` and keeps it in `sid`. It then passes `sid.getRemark()` through `formatPhoneNumber` into `itemMsg` and puts `sid.getAcceptTime()` into `itemDate`. The name suggests an id of some kind, but the value is a whole logistics record. A reader has to look back at the cast to see what `getRemark` and `getAcceptTime` belong to. Renaming the local to `logistics` makes the callback self-explanatory. I considered inlining the cast at each use instead, but that repeats the cast twice and reads worse than one well-named local.

Behaviour does not change. The cast, the phone-number formatting call and both setText targets stay exactly as they are. Since the variable is local to the callback, nothing outside it refers to the name. No new test is needed; a check that a step item shows its remark and accept time would still pass.